In the game engine's startup code, two local variables have unclear names. The array that holds the filtered level list for a chapter is called `tempids`. The string read from the "GL-Censored" resource is called `CensorCur`, which is capitalised like a type. Readers of this initialisation block have to work out what each one holds. Please rename them so each name says what the variable holds and follows normal local-variable style. Nothing the game does should change.

Inside the startup routine, a block drops the first occurrence of level 28 from `GameEngine.chapterLevels[0]` and from `chapterLevels[3]`. For each, it builds a new array one element shorter and copies entries, moving the read index forward by `offset` once 28 is seen. It then puts the new array back in place. The same local, `tempids`, is reused for both chapters. Next, the code reads "GL-Censored" into `CensorCur`. If that value is not null, it sets `Actor.censored` from a trimmed, lowercased comparison against "true". Neither name tells the reader much. `tempids` only says the array is temporary, but it is really the chapter's new level list. `CensorCur` breaks lowerCamelCase and is unclear.

I'll rename `tempids` to `levels` and `CensorCur` to `censoredText`. The word "text" makes clear this is the raw string and not the boolean it becomes. I could split the two chapter copies into separate variables or pull the loop into a helper, since the loop is duplicated. I'm leaving that alone because this task is only about naming. Reusing one local for both chapters stays as it is. Every logic line stays the same, including the case where 28 is absent and the last entry is simply dropped.

Both variables are local to this block, so nothing outside needs to change. I should still check that neither new name clashes with another local or a field in the enclosing method. A test should confirm the old behaviour still holds. The example {1, 3, 34, 28, 5, 4, 6, 7} should still give {1, 3, 34, 5, 4, 6, 7}, and a list without 28 should lose its last entry. The value " TRUE " should set censored, and a null resource should leave `Actor.censored` as it was.